The utility and event-bus imports across the fragments and observers have drifted. This search-records screen pulls Subscribe and Tag from an annotations package, while sibling screens use annotation or event packages. The helpers are also named vaguely: AppHelpers sits beside AppHelper, and VideoUtils mostly hands out the local object store and saves a reminder count. I want one consistent package for the bus annotations and helper classes whose names say what they hold. Every screen should then use them the same way, so the code is easier to navigate and no subscriber is wired to a stray copy of the annotations.

Right now this fragment does three things through the helpers. It reads the 20 newest SearchRecord entries with AppHelpers.queryFor, ordered by time descending. It fetches hot searches and select searches through AppHelpers.applySchedulers with the main-thread scheduler. On "全部删除" it clears all records through VideoUtils.getBoxStore(). Its Subscribe and Tag come from annotations. SearchVideosFragment imports them from annotation, and DownDetailFragment imports them from event. Three packages for one pair of bus annotations is the real hazard. The bus probably looks subscribers up by a specific annotation type, so any screen whose import doesn't match what the bus scans for could quietly stop getting events. I still need to check which of those packages the bus actually reads.

The fix is mechanical but touches many files at once. I'm moving all Subscribe and Tag imports to bus.annotation, next to bus.EventBus. I'm renaming AppHelpers to RxSchedulers and VideoUtils to BoxStoreHolder. AppHelpers was too close to AppHelper, which stays as is and is still imported here. RxSchedulers also keeps queryFor. That isn't a scheduler concern, but splitting it into yet another class would widen the change, so I'll leave it there for now. A pure rename with identical call shapes keeps each call site's behaviour unchanged. The same arguments and the same AndroidSchedulers.mainThread() go into applySchedulers, and the same find(0L, 20L) window is used. The removeAll on the SearchRecord box is unchanged too.

Other files have to move in step: MenuUserFragment (getBoxStore and saveCommentReminderCount), SearchVideosFragment, DownDetailFragment, PlayerDetailObserver, and probably more. Any leftover reference to the old class names or annotation packages will fail to compile, which is a useful check. Annotation imports are different, though. If an old annotation class still exists, a stale import still compiles and only fails at runtime by not delivering events. So I need to search for every remaining annotations., annotation. and event. import of Subscribe and Tag. Once nothing uses the old annotation classes, they should be deleted.

A test should pin down delivery. Post a tagged event and assert that a fragment annotated with bus.annotation.Subscribe receives it. For the search-records path, seed more than 20 records and check that only the 20 newest come back, in descending time order. After the delete-all action the box should be empty and no history header should be rebuilt.